The serializer for the "badges" payload is built on a set of project-local serializer, descriptor and writer types instead of the kotlinx.serialization API that the rest of the serialization code expects. Because of this it cannot be passed where a kotlinx.serialization serializer is required. Its encode path also finishes by flushing a writer rather than closing the structure it opened. It should be a regular kotlinx.serialization generated serializer, with descriptor, child serializers and encoding expressed in that library's terms. It should keep the same shape: the "badges" name, one required "payload" element at index 0, and the class annotation.

The badges serializer implements `GenericSerializer` and exposes its descriptor as `SerialDescriptorApi`. It builds that descriptor in a static block with `GeneratedSerialDescriptor`. In `serialize` it opens a `ProtoWriter2` from `encoder.beginStructure`, writes the payload with `writeMessageField` at index 0 and then calls `flush()`. `childSerializers` and `typeParametersSerializers` return `ContentSerializer[]`. None of these are kotlinx.serialization types, and they are the reason this class doesn't plug into code that expects a `KSerializer`. The sibling serializers (`ProductBadgesPayloadSerializer`, `IconSerializer5`, `PlacesMapScenarioPayloadSerializer2`) are moving to the library API at the same time. This one has to follow, because it hands `ProductBadgesPayloadSerializer.INSTANCE` in as its child serializer.

I'm mapping each local type onto its library counterpart rather than wrapping or adapting the local ones. The class will implement `GeneratedSerializer` and hold a `SerialDescriptor` built with `PluginGeneratedSerialDescriptor`. Encoding goes through a `CompositeEncoder`, writes with `encodeSerializableElement`, and ends with `endStructure(descriptor2)` in place of `flush()`. That last change matters most: in the library the structure must be closed with the same descriptor it was opened with, and flushing a writer doesn't do that. The arrays become `KSerializer[]`. An adapter layer would keep two parallel type systems alive for no benefit once every serializer speaks the library API.

The descriptor's content must not drift. It keeps the name "badges" and a single element "payload" added with `false` (required). It keeps the `DiscriminatorAnnotation2(24)` class annotation. The index passed in `serialize` must stay 0 to match the `addElement` order. `typeParametersSerializers` still returns `EatsComposeUtils.emptyArray`, and that array's declared type probably needs to line up with `KSerializer[]`, which I still need to check. The decode side still takes its structure as `SerializerFactoryImplKt`. I change only the descriptor type there for now, but that type and the decode loop built on it still need a look to confirm they match what `Decoder.beginStructure` returns. The other unshown serializers in the package probably need the same treatment.

A test should build the descriptor and assert these things:
- its serial name is "badges"
- it has exactly one element, "payload", which is not optional
- the class annotation is present
- `childSerializers()` returns `ProductBadgesPayloadSerializer.INSTANCE`

A round trip through a kotlinx.serialization format should encode a `BadgesPayload` and decode it back to an equal value. That confirms `endStructure` is reached and the element index agrees between both directions.